The theme color setting screen loads saved themes in a background coroutine that isn't tied to the screen's lifecycle. If the user leaves before the work finishes, it keeps running against a destroyed activity. The load should stop when the screen goes away.

After setupRecyclerView, the activity starts a coroutine with a fresh CoroutineScope(Dispatchers.IO). Inside it, ScoreBoardManager.getThemeColorList reads the stored themes, and convertThemeColorList is given the adapter's current themes. Nothing owns that scope, so nothing ever cancels it. The job outlives the activity, keeps the ThemeColorSettingActivity reference alive, and can touch getAdapter() after the screen is gone.

The fix is to run the same block in lifecycleScope.launch(Dispatchers.IO). The work stays on the IO dispatcher, and the job is cancelled when the activity is destroyed. Building a private scope and cancelling it in onDestroy would also work, but the lifecycle scope does that already with less code. The CoroutineScope import goes away and the lifecycleScope import comes in. The withContext use farther down probably still switches back to Main for UI work, and that is worth a check. Cancellation is cooperative, so a blocking storage read probably still finishes, and the code after it keeps running until it reaches a suspension point that checks for cancellation. A test should finish the activity mid-load and confirm the job is cancelled and the adapter isn't updated.